The static provider method in NotificationIssueAnalyticsFactory is named provideTrackFavoriteUseCase, but it builds a NotificationIssueAnalytics. The same mismatch exists across the other issue-analytics factories. Each factory's provider method should be named after the type it returns, so the DI wiring is easier to read and search.

Right now NotificationIssueAnalyticsFactory has a static provideTrackFavoriteUseCase(FirebaseAnalytics) that just constructs a NotificationIssueAnalytics. get() calls it with the FirebaseAnalytics it pulls from provider. The name has nothing to do with what is built. The sibling factories show the same pattern: ClientErrorAnalytics comes from provideTrackScreenUseCase, SocketIssueAnalytics from provideAnalyticsEventUseCase, and so on. These names look copied from some other set of use cases and never updated. I rename the method to provideNotificationIssueAnalytics and update the call in get(). Behaviour stays the same, and I do the matching rename in each sibling factory.

Dagger factory statics usually mirror the @Provides method name in a module. So the module method that owns this binding probably needs the same rename, or the names will drift apart again. That still needs a look. I also need to search for any other caller of provideTrackFavoriteUseCase, since it is public static. A test should only check that get() still returns a NotificationIssueAnalytics built from the provided FirebaseAnalytics.